When a surveyor changes a point's code in the point list and confirms, the change should be reflected back in the main screen's point record, and the code should become that point's layer. If the project does not yet have a layer with that name, it should be added so the point is drawn and exported on a real layer. This needs a regression test (job 25) that pins down the whole round trip from the main screen through the point list and code entry and back.

The main activity, Zalnezo_HST, keeps points as pipe-separated strings in pointRecords and layers in a layers list that the test seeds with LAAG_0. From its menu, MNI_HST_puntenlijst opens ACT_puntenlijst for result under RC_PUNTENLIJST, and the list gets a "punten" extra. In that extra the order is longitude, latitude, height, even though the stored record holds latitude before longitude. Tapping a row's code label opens ACT_code_toevoegen. I want to check in a test that a code entered there goes all the way back: the record's second field becomes the new code, and a new layer entry appears.

The test builds a single record with code "0" and layer field "MP". It opens the list and first asserts the exact extra "1|5.0|52.0|50.0|0", so the coordinate swap is pinned too. It then clicks the code label of the first child of LVW_APL_puntentabel, types "kolk", presses OK, feeds the result back with the existing back helper, and then confirms the list with BTN_APL_OK. After that, the record must read "1|kolk|52.0|5.0|50.0|0|0|0|MP|-|-|||". Only the code field changes, and the rest of the record stays byte-for-byte the same.

For the layers, I assert the full list instead of just checking that it contains the new entry. That way an accidental duplicate LAAG_0, or a second "kolk", would fail the test. The expected new layer is "kolk|7|Continuous|By Default||aan", which is the default layer shape the main screen should probably produce. Whether the production code already does this still needs a look. I'm also importing ListView for the cast.